SyncTest keeps its own copies of the login-and-wait-for-first-sync, drawer-tapping and view-layout helpers that MainActivityTest already has. The two copies can drift apart and the test support code is harder to maintain. SyncTest should call the MainActivityTest helpers directly, so these steps live in one place.

MainActivityTest declares loginAndSync, tapDrawer and layout as private static. loginAndSync logs in through TestSession and waits until PreferenceDB reports FIRST_SYNC and NavDrawerFragment.currentParentFragment is set. tapDrawer walks the drawer's FastAdapter looking for the item with the given title. layout measures a view at 1080 by 1920. SyncTest needs the same steps. Because these helpers are private, it probably has its own copies, which is why it imports FastAdapter, IDrawerItem and NavDrawerItem.

The smallest fix is to make the three helpers public static and keep their bodies as they are. I could move them into TestSession instead, since that is already the shared test helper. But these helpers depend on drawer and layout details that belong to MainActivityTest, so leaving them where they are keeps this change small. In SyncTest I import MainActivityTest, call MainActivityTest.loginAndSync and MainActivityTest.tapDrawer, and drop the imports that are no longer used. The local copies in SyncTest should probably go too, and I still need to check whether SyncTest uses layout. Nothing new needs testing. The existing sync tests should still pass with the shared helpers.